The activity-launch helpers for picking an image and for taking a photo name their request-code parameter in constant style (CHOOSE_PICTURE, CAMERA_WITH_DATA), as if each were a fixed value. That misleads callers and readers. The parameter should read as an ordinary caller-supplied request code, and behaviour must not change. The image-loading helpers have a similar naming problem: a misspelled ImageView parameter that should be corrected too.

Today turnToChoosePict and turnToCamera each take an int named like a constant, CHOOSE_PICTURE and CAMERA_WITH_DATA. Each method only passes that value to startActivityForResult. Nothing fixes it to one value, because the caller chooses it and later matches it in onActivityResult. The uppercase names wrongly suggest a constant and make the two helpers look like they want different kinds of input, when both take the same thing. I am renaming both to requestCode, the usual Android term, and updating the two startActivityForResult calls that use the parameter.

This is a local rename only. The signatures keep the same types and order, so existing callers still compile. The gallery intent, the camera intent, the EXTRA_OUTPUT file and the no-storage toast path all stay as they are. turnToCamera can still return null when storage is not mounted. I am doing the same clean-up in the Picasso helpers, where every load and loadCenterCrop overload names its ImageView parameter iamgeView. Those become imageView. Since behaviour does not change, a test would only need to confirm that the request code passed in is the one given to startActivityForResult.